The feed's repository can only be asked for pages by page request. The feed's result factory asks for content by feed item, under its own names for the first page and the next. The repository should answer those calls by item, with no bespoke adapter.

Today PrinoTiaRepository offers loadFeed and loadNextPage, both taking a PrinoTiaPageRequest, plus fetchPlaceholderContent. The view model is being reworked to send intents to a result factory that carries a PrinoTiaItem: source, filters, sort option, view options and page parameters. That item already converts itself with toPageRequest. The factory speaks of fetchContentWithUpNext for the first page and fetchContent for the next. Rather than write an adapter class, or make every repository implementation add two methods, I add them as default interface methods. They map the item to a request and delegate to loadFeed and loadNextPage, which keeps existing implementations compiling.

One edge case: toPageRequest drops viewOptions, so nothing in those options reaches the repository. That matches what loadFeed reads today. Callers in the view model and its wiring still need a look to confirm they use these names. A test should pin down that each default forwards the converted request to the right underlying method, first page to loadFeed and next page to loadNextPage, and not the reverse.